The data-binding classes call and override single-letter methods (H, t, r, h, E), so nobody can tell what the constructor, the dirty-flag check or the rebind path does. These should carry their real data-binding meanings, so the bindings read clearly and stay maintainable.

Each binding class, SendSummaryBinding among them, has the same shape. The constructor clears the tag on the root view, calls H(root), then calls t(). t() sets the dirty-flag field under the object's lock and then calls E(). r() reports whether any dirty bit remains. h() has no bindings to evaluate and just resets the flags to zero. These map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I am renaming the methods instead of adding well-named wrappers. Wrappers would leave two names for each operation, and the overrides need to match the superclass signatures. Because of that, the base class and every sibling binding have to change at the same time, or an override will quietly stop overriding. The @Override annotations help here: compiling all of them should catch any mismatch. This class sets 0x2 and not 0x1 in invalidateAll. I am leaving that value as it is, because any non-zero value gives the same pending result, though the existing comment still names r() and should be updated. A test should check that constructing the binding leaves hasPendingBindings true and that executeBindings clears it.